The data-binding classes compare and notify variable ids as raw integers such as 561, 334, 388, 290 and 138. If the ids are regenerated, these literals silently stop matching. Then setVariable returns false and property-change notifications go to the wrong id. Bindings should refer to the variables by name so they keep working.

In this binding, setVariable accepts the type variable by comparing against 561 and the name variable against 334. setName reports the change with notifyPropertyChanged(334). Nothing ties those numbers to the real variable ids. A reorder or addition in the generated id table would make setVariable quietly return false, or fire notifications for an unrelated property. The same pattern repeats across the other bindings: page uses 388, itemInfo 290 and count 138.

I'll import the BR class from com.bravador.base and use BR.type and BR.name in both setVariable and setName. Writing the id once in each spot keeps the dispatch and the notification in agreement. I'd rather do that than keep the literals with comments beside them, since comments drift too. I need to confirm that com.bravador.base.BR actually defines type and name (and page, itemInfo and count for the other bindings). A test should check that setVariable(BR.name, ...) and setVariable(BR.type, ...) return true, that an unknown id returns false, and that setName notifies with BR.name.